When I swipe between the three ranking pages in the special ranking screen, the selected tab's text gets bigger, red and bold. But the radio group's own checked state doesn't move with it. The radio selection should always match the page being shown, so the tab state stays consistent.

The page-change callback is probably a ViewPager listener, judging by the switch on positions 0, 1 and 2. Right now it only restyles the matching button. It sets rbRed, rbMoney or rbDeal to text size 20, colour #D11A1C and fake bold. It never tells radioGroup which button is checked. So after a swipe, the group still reports the old selection. A later tap on what looks like the current tab could also misbehave.

I'll call radioGroup.check with rb_red, rb_money or rb_deal in each case, right after the styling. For any other position I'll clear the check, so nothing is left pointing at a stale button.

Calling check can fire the group's OnCheckedChangeListener. If that listener sets the pager's current item, it should be idempotent, but I still need to confirm it doesn't loop or re-trigger the styling. A test should swipe to each page and assert that getCheckedRadioButtonId matches.